Overrides of the data channel listener callbacks name their int parameters inconsistently across the codebase: authRet, privilege, code, groupIndex, meta_type, channel and more. Some of these names misdescribe the value. The parameters should carry uniform, accurate names everywhere, so readers understand what each callback receives.

In this activity the onAuthorized override calls super, then checks whether the parameter equals 1. Only then does it build the SYSTEM_CONFIG_GET_MESSAGE request for the device's channel number, zlib-compress it and send it. The parameter is called authRet here. Elsewhere the same callback's value is called privilege, groupIndex, channel or meta_type. Those names suggest meanings the value probably does not have, and they make the "== 1" checks hard to follow. I'm settling on one set of names across the overrides: result for onAuthorized, reason for onDisconnected, and mode, ip, port for onConnected. A per-file choice would just bring the drift back.

This is a rename only. The super call, the equality check against 1, the message construction and the comments all keep their logic. I update the comment here so it refers to result instead of the old name, and the other overriding files get the same treatment. There is nothing new to test beyond confirming that the build compiles and that the request is still sent only when authorization reports 1.